When the system font weight adjustment is active on Android 12 and later, the code in AppUtils that adjusts a typeface's weight depends on an image-loading library's helper, whose name is unclear, just to clamp a number. The clamp should rely on a standard, readable utility so the dependency can go.

The font-weight helper in AppUtils only acts when the SDK is at least 31, fontWeightAdjustment is neither Integer.MAX_VALUE nor 0, and the typeface is non-null. It adds the adjustment to the typeface's weight, keeps the result within 1 to 1000, and builds a new Typeface with the same italic flag. Otherwise it returns null. The clamping goes through d_2.f from the com.bumptech.glide package. That name is unclear, and it is an odd thing to reach into an image loader for. androidx.core.math.MathUtils.clamp(int, int, int) does the same job with a name that says what it does, so I'll swap the import and the call and leave the arguments as they are.

The edge cases stay the same. A weight of 400 plus +300 gives 700, and sums below 1 or above 1000 are pinned to the bounds. Other callers of d_2 probably need the same treatment before any Glide dependency can be dropped, so they still need a look. A test should check the clamped weights at both bounds.